Two statements in UserUpdateDataActivity end with stray semicolons, which Kotlin does not need: the startActivityForResult call that launches cropping and the bitmap100.compress call. They are style noise that linters flag. They should go, with no change in behaviour.

In UserUpdateDataActivity, two calls end with a semicolon: the one that starts the crop activity with request code 0x7da, and the one that compresses bitmap100 to PNG into the FileOutputStream. The statements around them have no semicolons, so these two look like leftovers. The Kotlin compiler accepts them as harmless statement separators, but they break the file's style, and a linter probably flags them.

The fix is just to drop the two trailing semicolons. The calls, their arguments and the order of statements stay the same, so the crop request code, the PNG compression and the flush before the upload thread all behave as before. I can't think of any edge case, because a trailing semicolon on a single statement line changes nothing. No other code needs to change and no test is needed beyond the file still compiling. A lint run should no longer report these two lines.